Call sites of the shared HTTP callback name its host-screen argument inconsistently: some pass `mActivity =`, others `context =`, though the value is always a `BaseActivity` or null. Not every call site can match the constructor, and a screen that is wrongly linked may lose whatever the callback does with it. Every caller should use one clear name, `activity`, that says what is expected, so the modules build and behave the same everywhere.

In this fragment, the like request and both collect requests, the POST to add and the DELETE to remove from `Constants.collection`, build a `SimpleHttpCallback<LzyResponse<Boolean>>` and pass the host as `mActivity = activity as? BaseActivity`. Other screens pass the same kind of value as `context = ...`. A single constructor cannot accept both named arguments, so some of these call sites probably do not compile against it as it stands. I am settling on `activity` because the argument is a `BaseActivity`, not a general `Context`, and an `m` prefix belongs to fields, not parameters. I am keeping named arguments rather than switching to positional ones, so that each call site still says which argument it sets. The callback's definition still needs a look to confirm its parameter is spelled `activity` and that nothing else depends on the old names.

At the same time the error callbacks take a nullable string. Overrides in the other files move to `onCallError(error: String?)` and `onError(error: String?)`. This fragment's three callbacks override only `onCallSuccess`, so here only the argument name changes. The success bodies, which flip the like state and add or subtract one from the count, stay as they are. `as? BaseActivity` can still yield null when the fragment is detached, and that should still be accepted. A test should check that the module compiles, and that liking, collecting and uncollecting still update the button state and count only after the server succeeds.